Several methods on Game have names that misdescribe what they do. The clearest case is calcPower: it actually returns the experience threshold for the next level, which levelUp stores into gold. The names should say what the methods do, and LevelUpRulesTest should read correctly against them.

calcPower returns 10 * (mode³ + 10) + gold. levelUp assigns that result to gold, and its comment calls it the threshold based on the level before the increment. So the value is the experience needed for the next level, not a power figure, and nextLevelExp says that. The same cleanup renames other misleading methods. drawNameBanner draws scrolling tips, so it becomes drawBanner. setMusicOption toggles light effects (flags[1]) and becomes setLightEffectsOption. setVibration toggles help hints (flags[2]) and becomes setHintOption. handleMenuChoice becomes openTipPage, and the methods it calls get descriptive names too. The damage roll in ParticleEffect calls getUpgradeCost, which becomes getSkillPower. The comments that mention these names change with them.

Behaviour stays identical, so in this test only the method name changes. The test should still check a threshold of 200 before the level-up, and 200 + 110 afterward. That pins down that the rename keeps the formula intact. Every other caller of these methods still needs a look so the build compiles.